The DTD-to-XSD converter writes the built-in string type as a bare "string" in element types, attribute types and enumeration restriction bases. Schema processors then fail to resolve it as the XML Schema string type. The generated schemas should name the built-in string type so they validate.

In ToXSD, three places emit the XML Schema string type. The first is local element declarations whose content is DTDMixed or DTDPCData. The second is attributes declared as CDATA. The third is the restriction base in the simpleType built for a DTDEnumeration. Each one writes the literal value "string". Elements themselves are created in xsdNS, but a QName in an attribute value only resolves against namespace declarations in scope. An unprefixed "string" therefore falls into the default namespace, which is probably not the XML Schema namespace. I'm assuming xsdNS is bound to the "xsd" prefix. That still needs a check against where xsdNS is defined, because the value has to match that prefix.

The fix is to write "xsd:string" in all three places. Other attribute types are passed through unchanged via dta.type.toString(). Types like ID or NMTOKEN would likely hit the same resolution issue, but I'm leaving those alone for now. A test should convert a DTD with a mixed or PCDATA child, a CDATA attribute and an enumerated attribute. It should then assert that every emitted type and base value is "xsd:string", and that the schema parses with a standard validator.